Settings consumers are moving to the value-source type in app.content3, and to LanguageRepository, which replace SettingsState and LanguageSettings. This dependency provider still asks the registry for SettingsState at several of its indices. Callers that cast the result to the new types then fail or get the wrong binding. Every index that serves settings today should resolve the new type. All other indices must keep returning what they return now, because existing callers pick dependencies by fixed position. The class comment should also name the right type.

DependencyProvider switches on the index fixed at construction and resolves each case through registry.b.a with a Kotlin class reference. Cases 4, 8, 23 and 25 request SettingsState, and the class comment lists those four indices as the SettingsState ones. The settings type is being replaced by ValueSource, which is now imported from app.content3 in ContentRepository3. Consumers such as ContentSyncManager and ElementRepository cast what they get to ValueSource and then to LanguageRepository. Any lookup still keyed on SettingsState is probably out of step with the new binding, so those callers would not get a usable object.

I will swap the class literal inside those four cases and leave the case numbers alone. I could add new cases for ValueSource or reorder the switch, but the class comment warns that renumbering or reordering changes what existing callers receive. Callers hold bare integers, so an in-place replacement is the only form that keeps them valid. The LazyHolder indices and every other case stay exactly as they are. Only the SettingsState entries in the comment change to ValueSource.

The same swap has to happen wherever SettingsState is resolved. That covers DependencyRegistry (cases 2 and 13 and its default branch), ServiceProvider (4, 7 and its default), ProviderFactory case 28, the unassigned inject in ServiceRegistry, and the field types and imports in ContentRepository3. I still need to check that the Koin module really binds ValueSource, because otherwise the lookups fail at runtime. A test should pin each of 4, 8, 23 and 25 to an instance of ValueSource. It should also assert that a sample of other indices, such as 0, 3 and 26, still resolve their previous types. A project-wide search should confirm that no SettingsState lookup remains.